When a teacher marks a homework, the only way to leave a comment is to type it into the comment box each time. Teachers write the same remarks again and again, and the server already keeps a set of reusable annotation tags that the marking screen never offers. The marking screen should have a tags button that opens a drop-down list of tags. Tapping a tag appends its text to the comment. A teacher can add a new tag of their own, and can delete tags they added, but not shared ones. The button should not appear when annotating the model answer.

Today `CheckHomeWorkActivity.onCreate` reads the intent and fills the score and comment `EditText`s from `evaluate_score` and `evaluate_comment`. It lays out the images and wires the back and done buttons. The comment field is a local variable that only the done lambda captures. The only way to comment is free typing, and `answerMode` (set when the intent carries `ZyFragmentNew.ANSWER_PIZHU_LABEL`) only affects how the screen is used. To let tag callbacks write into the comment, I promote `comment` to a field and add a `tv_tags` view to the layout. That view is hidden in answer mode, because tags are marking remarks and mean nothing when annotating the model answer.

I fetch the list each time the button is tapped through `getAnnotationTag(new BasicReq())`, rather than caching it in the activity. A teacher's own tags may change, and a fresh list after every open keeps the popup honest. The request runs on io, is observed on the main thread and is bound with AutoDispose to the activity lifecycle, matching the Rx style used elsewhere. A network failure shows `ToastUtil.showNetErrorShort`. The popup is a small `PopupWindow` subclass that closes on an outside touch and shows as a drop-down under the button. The content is a `RecyclerView` driven by a new `TagAdapter` that only binds text and reports the adapter position on click.

Clicking a tag appends its text to the comment with `append`, rather than replacing it. That way a teacher can combine several tags with their own words. The click also remembers which tag is selected, for the delete icon. It shows the delete icon only when the tag's `teacherId` is non-empty, which I take to mean a tag the teacher created. Shared tags then never show the icon. I store the selected index with a small `SpUtils` helper backed by the app's shared preferences and read it back in the delete listener. Keeping it in a field would also work and would not persist across sessions. `getIntValue` falls back to 0, so deletion relies on the icon only being reachable after a tag has been picked in this popup. The icon's starting visibility in the layout needs a look.

Adding a tag goes through an `AlertDialog` with a plain `EditText`, and the input is trimmed before it is sent with `addAnnotationTag`. On success I build the new entry from the returned tag, stamp `teacherId` from `appLike.getBriretixUserId()` so it is deletable at once, add it to the adapter's list and notify. I don't refetch the whole list. Deleting sends the selected tag's text in a `DeleteTagReq` and hands success or failure to a callback object. That callback removes the row from the adapter and hides the icon, or reports the error. `AddTagClickListener`, `DeleteTagCallback` and `TagDeleteCallback` are small classes of their own that still have to be written.

Beyond the activity, the change probably also needs the popup and item layouts (`layout_annotation_tags`, `item_annotation_tag` with `rv_tags`, `tv_add_tag`, `iv_delete_tag`, `tv_tag`) and the `tv_tags` view in the marking layout. It also needs an `add_tag` string, with `ok` and `cancel` checked for existence. Finally it needs the three service methods with their request and response types, and the matching endpoints in the test server.

A test should open a marking session as a teacher, tap the tags button and wait for the popup. Clicking the first tag should leave the comment reading that tag ("Well done"). Adding "See me after class" should grow the list to four. Selecting it should make the delete icon visible, and deleting it should bring the list back to three. The server should then also report three tags, so the deletion really reached the backend.